Several names in the publication parsing and tab code are misleading. The handler's getter is called getEditionList but returns a PS_Publication. A private helper called containsEdition returns an edition rather than a boolean. Other files use cryptic locals. Behaviour must not change: the renames only make the code easier to read and maintain.

In PS_PublicationHandler, getEditionList returns the publication field, which is a PS_Publication and not a list. The private containsEdition(String) returns the first top-level edition whose date equals the argument, or null. It is used when detectSupplements is on, to attach an edition to the supplements of that parent. The name "contains" suggests a boolean test, so readers misread the null-check that follows. I am renaming them getPublication and findEdition. The bodies stay exactly as they are, including the comment that a null date never matches and that only top-level editions are searched.

getEditionList is public, so every caller has to move with it. PS_XmlParser.parseEditionsResponse is one caller, and I still need to search the rest of the project for others. findEdition is private, so only its one call site here changes. Along the way I am renaming other unclear identifiers, which needs no behaviour change:
- ra and aa in PS_TabHostActivity.onConfigurationChanged
- the TAG parameter of addTab
- the local outtoLeft in outToRightAnimation, which animates in from the left
- espub in PS_ArchiveTab

Existing parsing tests should pass unchanged. At most they need the new getter name. One test worth pinning down: with supplement detection on, an edition with a repeated date lands in the earlier edition's supplements.